In the CFG presenter, cancelRequest() does not cancel anything. It only refreshes the stock list, so the pending request keeps running and its replies can still reach the model. Cancelling should stop the outstanding request and take the model off the queue, so the host's next request() starts clean.

Right now cancelRequest() calls modelProvider.refreshStockList(), and the doc comment says cancelling is delegated there. Refreshing is not cancelling. It probably reissues or redraws the list. The last stock-list request is never cancelled with the connection layer, and the CFGModel stays registered with QueueManagement, so stale replies can still arrive after the host asked to stop. The fix is to get the CFGModel from modelProvider.getCfgModel(). If its requestId is non-zero, cancel that id through ConnectionHelper.getRequestEmitter2() using the current page id from HqCoreUtils and the model's queue instance id, then call removeClient on the model.

I guard on requestId != 0 because zero probably means nothing has been sent yet, and in that case there is nothing to cancel or unregister. I still need to check that refreshStockList has no other caller that relied on this path. I also need to check that the host's next request() really re-sends and re-registers the model. A test should show that after cancelRequest() a late reply to the old id no longer reaches the listener. It should also show that a model with requestId 0 makes no calls at all.